In the shake detector's `onSensorChanged`, the local variable holding whether the current reading counts as a shake is named `currentSample`. That name suggests it holds the sample itself rather than a yes/no result. Readers have to trace it to see it is a boolean shake flag. The name should say plainly what it holds, and behaviour should stay unchanged.

Right now `onSensorChanged` starts `currentSample` as false. If the event has at least three values, it sets the flag by comparing the squared acceleration magnitude against `threshold` squared. It then copies the flag into `localTail.isShake` and uses it to decide whether to bump `sampleQueue.shakeCount`. The value is clearly "is this reading a shake," but `currentSample` reads like a sample object, and a node is built nearby with its own timestamp and flag. Renaming the local to `isShake` makes it match the node field it feeds, so the assignment `localTail.isShake = isShake` reads as obvious.

This is a rename of a local only, so nothing outside the method changes. I'll update all four uses: the declaration and assignment, the node field copy, and the shake-count check. The condition, the threshold math, and the handling of readings with fewer than three values stay exactly the same. A behaviour test isn't needed beyond the existing ones. Any test of shake counting should still pass, including one where an event with fewer than three values is queued but not counted as a shake.